If the user leaves the main screen before its tabs finish loading, the app can crash. The positions, interviews and messages tabs start background loads that outlive the tab's view, then try to update a list, spinner or layout that is gone. The positions tab can also fail if a refresh broadcast arrives before its first page has loaded. Leaving the screen at any moment, even while loads are still queued, should crash nothing. The misleading comments on the positions list's paging logic should also describe what the code actually checks.

The positions fragment starts a PositionLoadTask when the view is created, on pull-to-refresh, from the retry button, from the network handler's message 2, and from loadMore. It also starts a CompanyListTask during setup and a PositionMoreTask from the refresh receiver. None of these tasks is ever stopped. When the view is torn down, the teardown method unregisters the two receivers and does nothing else. A task still queued or running then reaches its completion callback against a fragment whose views are gone.

The tasks are probably queued behind one another on the serial executor, so the gap can be long. A slow load ahead of them keeps the whole queue waiting. I want every task the fragment starts to be cancelled when its view goes away. I'll keep a list of the started tasks and cancel each with cancel(false) in the teardown, next to the receiver unregistering. With false, nothing is interrupted mid-request. Cancelling is still enough: a queued task never runs doInBackground, and a running one gets onCancelled instead of onPostExecute, so no UI code runs. Calling cancel on a task that already finished does no harm.

There are other ways to do this. One is an isAdded() check in every onPostExecute, but that means touching many callbacks and still runs the background work for nothing. Another is one field per task, the way InterviewFragment already keeps calendarTask, but several loads of the same type can be in flight at once. A small track helper wraps each execute call, since execute returns the task. It also drops finished entries before adding a new one, so the list stays short on a screen that refreshes often. removeIf and the lambda depend on Java 8 language and library support, and the build setup probably needs a look to confirm that. I also need to check whether the handler can still deliver message 2 after teardown, because a task started then would never be cancelled.

A second problem: positions starts out null until the first load fills it. The refresh receiver calls positions.size() to build its PositionMoreTask request, so a refresh broadcast before the first page arrives throws. Starting positions as an empty list fixes that. loadMore still reads the last element, so it needs a non-empty list. Its existing guard is the count check in the scroll listener.

While I'm in the scroll listener, the comments there are wrong. As I read the comparisons, first is a row count, not the first visible row. The first <= 3 check means the list holds three rows or fewer, and scrollMark tracks how the count grows or shrinks. I'll rewrite the comments to say that and give an example that matches the end-of-list condition. The logic itself stays the same.

InterviewFragment and MessageFragment need the same change. They start tasks in onStart, onRefresh and their load-more paths. Each gets its own task list, a track helper, and an onDestroyView that cancels. A test should hold AsyncTask.SERIAL_EXECUTOR behind a latch and build MainActivity, so the tabs queue their loads. It should then leave the screen before releasing the latch and idle the main looper, catching uncaught exceptions along the way. The test asserts that none occurred.